The BLE manager keeps one request queue for every connected device, and with several devices it misbehaves. A connection change on one device wipes out every other device's pending reads and writes. A completion callback from any device moves the queue forward, even when another device's request is in flight. When a request fails to start, or its device is disconnected, reconnected or has its tasks removed, the queue can stall for good. Queued descriptor writes to the same descriptor all end up sending the last value. Each device's requests should run in order, independently and reliably.

Today every read, write and descriptor request goes into the single mQueue, and each GATT callback (characteristic write, descriptor read, descriptor write and the read callback before them) sleeps 20 ms and then calls processNext unconditionally. That call does not check which device the callback came from. onConnectionStateChange calls mQueue.clear(), so one device dropping or connecting throws away everything queued for all devices. The per-request runnable logs a message when the gatt call returns false and then does nothing more. The failed request stays at the head and nothing ever calls processNext again.

The descriptor problem comes from the write path. The value is put on the shared BluetoothGattDescriptor when the request is queued. If two writes to the same descriptor are queued, the second setValue overwrites the first before it is sent. The value has to travel with the request and be set on the descriptor inside the WRITE_DESCRIPTOR branch, right before writeDescriptor.

For advancing, I want one guarded entry point that moves the queue only when the head request belongs to the MAC of the gatt that reported. The callbacks carry no request identity, so the device address from gatt.getDevice() is the best key available. Since requests run one at a time, a callback from a device that is not at the head has to be stale or unrelated. It should be synchronized on the manager so the peek and the advance cannot interleave with removals. In the failure path of the runnable I compare the head with Request.this by identity under the same lock. That way a request that was already dropped by a removal does not advance the queue a second time.

Disconnect and reconnect also need to release the queue. disconnect removes the gatt, but a request for that MAC may be in flight and its callback will never arrive, so it has to advance if that device is at the head. connect overwrites the map entry and leaks the old BluetoothGatt. I close the previous one and advance for the same reason. removeDeviceTask currently removes the head as well, even while it is in flight, and then the next completion pops an unrelated request. Instead I skip the head while iterating and, if the head matches, let processNext drop it and start the next request. That assumes processNext polls the head before starting the next one, which the existing flow suggests but I should confirm. onConnectionStateChange then calls removeDeviceTask for that device only, instead of clearing everything.

Edge cases: an empty queue has to be handled both in the guarded advance and in removeDeviceTask's head fetch. A callback can arrive for a gatt that was just closed, and the MAC check keeps it from moving someone else's request. The callbacks still sleep 20 ms outside the lock, which is fine. processNext itself is probably not synchronized, so every new caller goes through the locked paths. I should check whether add and the main processNext path also need the lock.

Tests should cover several things. Two devices with queued requests, where a state change on one leaves the other's intact. A completion callback from the non-head device does not advance. Two queued descriptor writes with different values each send their own value. A write whose gatt call returns false lets the next request run. Disconnecting or reconnecting the device at the head unblocks the queue. removeDeviceTask on the head's device starts the next device's request exactly once.